The photo/favorites merger and the classes around it refer to their null checks, the stream function interface they implement, and the pair they return through short, unclear names such as `m.v.c.j`, `l2.b.d0.n` and `m.i`. That makes the code hard to read and review, and hard to link to the libraries it actually depends on. These references should use the standard Kotlin runtime and RxJava types they stand for. Merge behaviour, argument checks and return values must not change, so callers and stream wiring keep working as they do now.

`PhotoFavoriteMerger` implements `l2.b.d0.n` and, in `apply`, checks its captured inputs and the response with `j.e`. It then asks `ListsResponseParser.INSTANCE` to merge favorites. It returns an `m.i` holding either the unchanged inputs, when the response has no data or no items, or the merged products plus a new `ArrayList` of the de-duplicated photos. None of that logic needs to change. The problem is that a reader can't tell from `j.e`, `m.i` or `n` what they are. The fix is to name them as the Kotlin `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and RxJava's `io.reactivex.functions.Function`. The same renaming is under way in `ProductsFilter`, `ResponseUnwrapper` and the presenter factory, so this class should follow the same pattern.

I could replace the null checks with `Objects.requireNonNull`, which the method already calls once. But that would probably change the exception type and message callers see, so I keep the Kotlin intrinsic and only spell its name out. I also keep the raw, ungeneric `Function` here rather than adding type parameters like `ResponseUnwrapper` has. Adding them would ripple into the casts on `o` and into whoever subscribes. The repeated checks (products and photos checked under both the `$`-prefixed and plain names) stay as they are, because removing them is a separate decision.

Other places that still refer to the old names will need the same swap. Any subscriber that unpacks the returned pair also still needs a look, to confirm it expects `kotlin.Pair`. A test should pin down three things. When `getData()` or `getItems()` is null, the same `products` and `photos` instances come back in a `kotlin.Pair`. When items are present, the second element is a separate list that keeps first-seen photo order with duplicates collapsed. Null inputs still fail in `apply`.